Several data-binding implementation classes, including the audio player binding, compare variable ids against hard-coded integers such as 8 and 24 and notify with those same numbers. If the generated id table is regenerated or reordered, these bindings silently stop matching. The bindings should follow the generated id constants so they stay correct across rebuilds.

In XfaudioPlayerBindingImpl, setVariable checks `8 == variableId` to call setAudioPlayer and `24 == variableId` to call setPlaying. Any other id returns false. The two setters also call notifyPropertyChanged with 8 and 24. Those literals only work while the generated BR class happens to assign exactly those values. Once the variable set changes, the numbers drift, and the binding ignores its variables without any error. I reference the constants from com.jalmenix.phone.BR instead. Keeping a hand-maintained table of numbers would repeat the same fragility.

The id the binding accepts and the id it notifies have to stay identical, so both places use the same constant. 8 probably corresponds to BR.fragment and 24 to BR.showCover. Those names look odd next to setAudioPlayer and setPlaying, so the layout's variable names still need a look. The same replacement applies to the other binding implementations, such as the browser item, separator and audio card bindings, and each needs the import. A test should check that setVariable with each BR constant returns true, that an unrelated id returns false, and that observers receive the matching id.